In the tile download routine, the local that holds the address actually opened for a tile is named obj2. The name says nothing, and it hides that the address can switch to one supplied with credentials. Give it a clear name without changing download behaviour.

Today downloadTile copies the request URL into a local named obj2. When credentials are found, it builds a BasicAuthorization and replaces obj2 with credentials.getThird(). It then casts obj2 to String and opens the connection from it. The name obj2 does not tell a reader that this value is the address actually connected to, which may differ from the tile's own URL. This rename fits a wider cleanup where vague locals and parameters like str become names such as url, message or query.

I rename it to connectUrl. That name shows its role and keeps it separate from the url local, which stays the request's original address. I keep the declared type Object and the String cast so the change is a pure rename. Tightening the type would be a separate step, and I have not checked what getThird() returns. No test needs to change. At most, a test should confirm that credentials still redirect the connection.